The live experience tests only check the first venue category and never verify the user's own session list after signing in. Extend coverage: switching to the second category tab (radio2) should show a hydraulic-support item ("液压支架") with its zone ("采掘认知区") and count ("12"). After a successful sign-in, the my-sessions view should list "井下安全现场体验" as reserved for today, with an enter-experience action.

The `row` helper walks the view tree and, on reaching a RecyclerView, scans only that list's children for one whose texts contain the target. If none match, it returns null right away instead of going on to search that RecyclerView's children as a ViewGroup. So it only really searches the first list it hits. Once a second category tab or a my-sessions list is on screen, the wanted row may sit in a later list, or in a list nested inside another, and `row` would return null too early. The fix is to drop that early return. A miss inside one RecyclerView then falls through to the ViewGroup branch and the search goes on. The doc comment should also change from "the first list" to "a list".

With that in place I can add the assertions. In the category test, I click `R.id.radio2`, wait until the "液压支架" row appears, and check that it holds both "采掘认知区" and "12". In the sign-in test, once the state becomes "signed", I find the "井下安全现场体验" row under `home()`. I check that it contains "进入体验" and that its joined texts include "预约时间: " plus TODAY. The substring check is deliberate, because that label is probably one combined string. One edge case: a row with the same exact text could now be found in another list, but the row texts here look specific enough.